The app's shared image-loading configuration is built for the old image library, through its ImageOptions and CacheStrategy types. Image loading is moving to Glide, so this shared default needs to become something Glide accepts, while keeping the same placeholder, caching and sizing behaviour.

AppConstants exposes a static imageOptions built as an ImageOptions. It sets R.drawable.empty_place as the placeholder, CacheStrategy.DEFAULT for caching, and a size of Integer.MIN_VALUE. Once loads go through Glide, that object can't be passed to Glide's apply(), so callers would each have to rebuild the settings. The cleanest fix is to keep the single shared field under the same name and change its type to Glide's RequestOptions. Each old setting gets its nearest equivalent: placeholder(R.drawable.empty_place), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) to stand in for the default strategy, and override(Integer.MIN_VALUE).

The override value needs care. Integer.MIN_VALUE is what Glide's Target.SIZE_ORIGINAL holds, so passing it should load the original size, which is probably what the old size setting meant. Every caller that reads imageOptions, along with the old library's imports and dependency, still needs a look. A check should confirm that images load at full size, show the placeholder, and are cached on disk.